The document-data-mismatch check in DocumentRecognizerManager is harder to read than it needs to be. The array of recognizers is named `results`, and there are two redundant temporaries both named `combinedResult1`. These make the method look like it shadows a variable. I want the method cleaned up so its names match what they hold, with behavior left exactly as it is.

The method gets the recognizers from `recognizerBundle.getRecognizers()` but stores them in a variable called `results`. The loop then treats each element as a Recognizer and pulls a separate `baseResult` from it, so the name suggests the wrong thing. Two branches each declare a final local `combinedResult1` that is used once. One of them is immediately negated via `isDocumentDataMatch()`. The other is just assigned to the outer `combinedResult`. That near-duplicate name sits right next to the outer variable and makes a reader wonder whether something differs between them.

I'll rename the array to `recognizers` and inline both casts: one becomes `return !((CombinedResult) baseResult).isDocumentDataMatch();`, the other is a direct assignment. The logic doesn't change. A Valid CombinedResult returns the inverse of its match flag. Any other Valid result returns false. The first non-empty, non-valid result is remembered. The SuccessFrameGrabberRecognizer unwrapping, the skipping of empty results, and the null-bundle NullPointerException all stay as they are. Nothing outside this method needs to change. Tests covering a valid match, a valid mismatch, a non-combined valid result, and the fallback to the first non-valid combined result should still pass untouched.